In the follow-log card's image list, the render callback's parameters carry awkward prefixed names such as __props_image and __props_p2. These make it look as if the values come from the component's props, which hurts readability. The parameters should have plain names, with rendering left unchanged.

The image list in GenPagesProjectsFollowlogCompsJZFollowLogCard iterates __props.model.images through RenderHelpers.renderList. The callback's parameters are named __props_image, __props_index and __props_p2. The prefix suggests these are props fields, but they are really the current list item and its position. The name of the third parameter, __props_p2, does not say what it holds. That is confusing for anyone reading or editing the template code.

I'll rename the parameters to image, index and __index and update the two places that use them: the "key" and "src" entries of the image element's map. The third parameter remains unused. Everything else stays as it is: the aspectFill mode, flag 8 with the "src" list, and the keyed-by-index behaviour. I'll confirm that none of the new names shadow anything in the enclosing scope. A rendering test should check that each image still gets its list index as key and its URL as src, and that an empty images array still yields no list wrapper.